The payment label handler in EffectsExecutor is out of step with the renamed payment and SMS types. It still uses the old names for the label classes, the withdrawal class, the SMS params fields and the summary's phone property. Other call sites already use the new names, so this executor should match them too. The bank-account SMS flow, the back-button toggle and the phone-call action must keep working with the renamed API.

Today the executor maps payment labels to navigation and fragment callbacks using names that the surrounding code no longer uses. The bank-account SMS handler already takes a PaymentWithdrawal.BankAccountWithdraw and reads its bankAccountWithdrawal field. The other collectors read phone from summary.customerPhone and switch on SystemBackButtonEnableChanged with isEnable. This file still builds BankAccountWithdrawal with bankAccount, passes smsCase to SmsCodeParams and args to the factory, reads paymentSummary.phone, matches SystemBackButtonToggle and OpenPhoneCall, and calls setBackPressEnabled(enabled = ...). It also calls a bare dispatchStartup, which probably has to go through StartupDispatcher now. I keep the behaviour as it is and only rename the references, so the logic stays the same.

I could add typealiases or adapter overloads for the old names. That would keep two vocabularies alive, and the new QiwiLabelHandler and OnStartStopBinder already commit to the new one. I drop the argumentFactory name and pass ParamsFragmentFactory2 positionally. The factory's parameter name probably changed as well, so that call site and the setBackPressEnabled named argument still need a look. I also need to make sure the PaymentLabel sealed class really renames SystemBackButtonToggle and OpenPhoneCall, and that label.isEnable exists, so the when stays exhaustive. A test should feed OpenSmsCode and check that the SMS params carry the bank-account withdrawal, the summary's customerPhone and the send-message response. Another should check that SystemBackButtonEnableChanged forwards isEnable to the callbacks.